The in-app web page can ask the app for the current clipboard text through its copy bridge, and today the app hands it over to whatever page happens to be loaded in the web view, including pages on unrelated sites. Clipboard contents can be personal, so only pages served from the app's own server should receive them: the same host and port as the app's configured base URL. A page from any other host should get nothing, and the existing behaviour for the school's own pages must stay the same.

In MyWebViewActivity, the copy bridge posts a runnable that gets the ClipboardManager. If it is non-null, the runnable reads the primary clip and, when there is at least one item, takes the first item's text and probably loads it back into mMyWebView as a javascript:jsCopy("...") call. Nothing checks which page is showing, so any page that reaches the bridge receives the clipboard.

I will gate this on the web view's current URL. I parse EasyHttp.getBaseUrl() and mMyWebView.getUrl() as Uris and compare the hosts case-insensitively, and the ports exactly. I prefer this to a string prefix check against the base URL, which the code also suggests, because a prefix check would accept hosts that merely start with the same text. It would also trip over small differences in path or trailing slashes. The guard must cope with a null web view, a null current URL, and a base URL whose host does not parse. In each of those cases nothing is handed over. Port comparison is strict, so a URL that spells out the default port and one that leaves it out will not match. That is acceptable for pages the app loads from its own base URL. The activity needs an import of EasyHttp.

A test should pin down both sides. I put known text on the clipboard and start the activity twice. The first start points it at EasyHttp.getBaseUrl() plus a page path, and the second at an unrelated host. Each time I call getCopyText and idle the main looper. For the own page, the shadow WebView's last loaded URL should be the jsCopy call carrying the clipboard text. For the foreign page, it should still be the page URL itself, which shows no clipboard load happened. The test class also needs imports of ClipData, ClipboardManager, Context, WebView and EasyHttp.